The dispatch callback no longer compiles against the current model and view classes, which blocks the build. Exercise score results (case 17) still need to fill the exercise view's score list and reset it. The unit list must keep hiding the plus badge for VIP users and free items.

In case 17 the callback casts the result to a star-projected `ArrayList<*>` and the target to a bare `ExerciseTemplateView`. Then it calls `scoreList.addAll(list)` and `reset()`. `ExerciseTemplateView` probably takes a type parameter, so the bare type no longer compiles and needs a star projection. Adding a star-projected list to `scoreList` also fails to compile, so I'll cast the payload to `ArrayList<Int>`. That assumes the scores are Ints, which I still need to confirm against `scoreList`'s element type. The cast is unchecked, so a wrong element type would only fail later, when the list is read.

In the unit item binding, `item.isFree` is read as a property. It is probably now a function, so it becomes `item.isFree()`, and the `vip ||` condition stays unchanged. Other callbacks also need their types narrowed.

Tests should check that case 17 appends the scores and resets the view. They should also check that the plus view shows only when the user is not VIP and the item is not free.